The sync-screen init effect for last-mile fullscreen panels is out of step with the code around it. It overrides an entry point on its base effect class that probably no longer matches. It also builds the sync screen through a factory call that takes the whole action and says nothing about server state or polling. A sync screen carries its own screen, actions and custom components, so it should be built from exactly those, with empty server state and no polling. Behaviour otherwise stays the same: nothing is emitted when no canvas can be built.

Today `SyncScreenInitLegacyEffect` overrides `observe` on `ActionEffectWithState`. It filters actions to `PlainAction` and maps each one through `mapNotNull`, imported from `androidx.compose.ui.draw`, which is an unclear place for it. When the current state's `screenType` is a `SyncScreenAction`, it calls `screensService.createFullscreenCanvas(screenType.screenAction)`. A non-null result becomes an `UpdateScreenAction` wrapping a canvas surface plugin. Anything else returns null and is dropped. The base class's overridable method is probably `effects` now, so the override needs renaming. The null-dropping map should go through the helper the project uses for that, `n_2.f`, even though the name is unclear. That also means the labelled returns change from `return@mapNotNull` to `return@f`.

For building the screen I use the factory's `buildState`, not the single-argument call. It takes the screen DTO, the actions, the custom component map, a server state and a polling flag. That lets me state outright that a sync screen has no server state (`ServerState.EMPTY`) and does not poll (`false`). The alternative would hide those choices inside the factory. I pull `screenAction` into a local so its three parts read clearly. I also give the `when` an explicit `else -> Unit`, so other screen types plainly fall through to the null return.

Edge cases stay as they are. A null canvas from the factory, or any screen type other than `SyncScreenAction`, emits nothing downstream. A test should check three things. A `PlainAction` with a buildable sync screen yields exactly one `UpdateScreenAction`. A null canvas, and a non-sync screen type, each yield nothing. `buildState` receives the screen's own DTO, actions and components together with `ServerState.EMPTY` and polling off.